The shared thread pool cannot be used today: its constructor passes zero sizes and null arguments, so it cannot even be constructed, and there is no way to get a shared instance. The service lookup needs to scan each of the app's dex files in parallel on one app-wide pool, so the pool has to actually work and be reachable process-wide.

Right now DefaultPoolExecutor's constructor calls super with a zero core size, a zero max size, zero keep-alive, and null for the time unit and queue. ThreadPoolExecutor rejects that, so nothing can create this pool. The class-scanning utility wants to submit one scan task per dex path to a shared pool and wait on a latch, so I need a real pool plus a lazily created singleton. I'll use double-checked locking on a volatile field, the same pattern InterfaceBinder uses, rather than adding a holder class.

For sizing I'll use the existing CORE_POOL_SIZE, which is CPU_COUNT + 1, for both core and max. I'll give it a 30-second keep-alive, a bounded ArrayBlockingQueue of 64, and a RejectedTaskHandler. That handler probably still needs a check on whether it exists and how it treats overflow. If it silently drops a task, the caller's latch never counts down and latch.await() hangs, so a test should submit more than core + 64 tasks and assert that every one either runs or fails loudly. The test should also confirm getInstance returns the same object across threads.